FavoriteContent, the three-argument composable body behind the favourites list, the "Hapus semua riwayat" button row and the three bottom-nav TopBar slots, is still written against our in-house wrapper packages: runtime, layout, lazy, function, checks and core. The rest of app.ui and app.lambda is moving to the real androidx Compose runtime and Kotlin stdlib types, so this class no longer fits its callers or the helpers it calls. It should compile against Composer, LazyItemScope, RowScope, Function0/Function3 and kotlin.Unit directly. Every variant must keep drawing and remembering exactly what it does today.

FavoriteContent implements Func3 and picks its body from `variant`. Variants 0 and 2 cast the receiver to ItemScope. Variants 1, 5 and the default cast it to InputBoxScope. Variants 3 and 6 take a MenuEntry, and variant 4 takes an IdTitleItem. The composer is a UiComposer. The "nothing remembered yet" check compares against Sentinels.EMPTY. The return value is core.UnitValue.INSTANCE, and argument checks go through Checks.checkNotNullParameter. None of these types line up with how the surrounding code now calls us. ComposeLambda and MenuContent already take Composer, RowScope, LazyItemScope and Function3, so a Func3 handed to them would not type-check.

The fix is a one-to-one type swap, not new behaviour. Func3 becomes Function3 and Func0 becomes Function0. UiComposer becomes Composer. ItemScope becomes LazyItemScope and InputBoxScope becomes RowScope, which matches the "$this$item" and "$this$TopBar" receiver names. The sentinel becomes Composer.Companion.getEmpty(), UnitValue becomes kotlin.Unit, and Checks becomes Intrinsics.checkNotNullParameter with the same parameter-name strings ("$this$item", "$this$TopBar", "c", "r"). Wrapping the real types behind our old names is something the code itself would allow, but I am not doing it. That would keep two vocabularies alive while every neighbouring file drops them.

The trap is the skip check. Our shouldExecute took (flags & 1, z). The Composer method takes the boolean first and the int second. So every call site has to become shouldExecute(z, flags & 1), and in variant 4 shouldExecute((flags & 19) != 18, flags & 1). If one site keeps the old order it will fail to compile. The z logic itself stays as it is: z is true unless (flags & 17) == 16. Variants 3 and 6 never call shouldExecute and only cast flags, so they only need their types changed. The remember blocks keep their shape, including the non-short-circuit `|` in 3 and 6, and they now compare against the real empty value. If a stale sentinel compared unequal, a handler would not be built when nothing was remembered yet.

Several call targets move with this. Variant 2 wrapped its row lambda with CompositionUtils.rememberKeyed(902737843, …). The Compose equivalent is rememberComposableLambda with the same key 902737843, a tracked flag of true and changed bits of 54. Keeping the key fixed matters because it is the slot identity for this call site. The bottomNavBar calls and calculatorIds now have to come from HistoryScreenKt rather than HomeScreensKt. Variant 0's click handler is now built as PreferenceAction(viewModel, 3), replacing ClickHandler, and I should confirm it does the same thing. The padding modifier was SpacerComposables.padding(SpacerComposables.BASE, 0, 18, 0, 0, 13). It becomes a helper applied to Modifier.Companion with the same numbers. The helper's name, u.b_2.o, is unclear, so its signature and mask still need a look.

AppComponents.actionButton, separatedList and chevronRow must accept Function0 and Composer after their own migration, and that also needs a check. The tab objects ExitTarget, FavoritesTab and CalcTab keep being passed through unchanged.

For tests, I want four things pinned down:
- Each variant returns Unit.INSTANCE.
- Variants 0, 1, 2, 4, 5 and the default skip to the group end when shouldExecute reports false. With flags of 16, variant 0's z must be false, while 17 and 0 make it true.
- The remembered handler is created once and reused when viewModel (and, in 3, 4 and 6, the entry) is unchanged.
- Variant 2 drops ids missing from CalcRegistry.byId() and keeps calculatorIds order.

Passing the wrong receiver type should still throw ClassCastException, as the class comment says.